The app state helper in the ledger admin UI builds a fresh AppState every time the composable runs, so any state it holds is thrown away on each recomposition. The state should survive recompositions so the screen stops silently resetting while the user works.

Right now rememberAppState just returns AppState() directly, and its comment even says nothing is kept across recompositions. Because it's a composable called during composition, every recomposition constructs a new instance, so whatever the caller reads from it — probably values the keypad or ledger screens depend on — resets whenever anything upstream triggers recomposition. The name promises remembering, but the body doesn't deliver it.

The fix is to wrap construction in remember with no keys, so one AppState exists per composition and is reused afterward, and to update the comment to match. I'm choosing plain remember rather than rememberSaveable because AppState probably isn't Saver-compatible, so it still won't survive configuration changes or process death. I should check whether AppState takes inputs that would need to become remember keys. A test should recompose the host and assert the same instance, with state intact, comes back.